The loan-row bindings in the debit module (debit_item_loan_sh09 and its siblings) still declare and accept the old DebitLoanItemVm model. The row screens now expose product data through the newer product view model, so these bindings no longer line up with what callers pass in. The debitLoanItemVM variable should accept the current model type, with the same variable name, fields and click behaviour as before.

DebitItemLoanSh09Binding is the abstract base for debit_item_loan_sh09. It holds a protected debitLoanItemVM of type DebitLoanItemVm, declares an abstract setter taking that type, and offers a getter returning it. The Impl casts in setVariable, stores the model, sets its dirty bit and reads name, quote and imgSrc from it. Because the base fixes the type, the Impl cannot move to DebitProductViewModel2 alone, so the base's field, setter and getter have to change together with it. I keep the names debitLoanItemVM and setDebitLoanItemVM unchanged so that BR.debitLoanItemVM and every caller of the setter still resolve.

The Impl has to change alongside: the cast in setVariable, the setter parameter, and the local variable in executeBindings. It also moves to BindingClickListener and to the new text and image adapters. The six-view row gets the same treatment on its own base class. The new model probably has to expose name, quote, imgSrc and onItemClick with the same observable types, or the Impl will not compile; that still needs a look. A test should set a DebitProductViewModel2 through setVariable(BR.debitLoanItemVM, …) and check that setVariable reports the variable as set. It should also check that the getter returns the same instance and that changing the name updates titleText after a rebind.